The Koin base module no longer lines up with the rest of the app. The named product and car-model mapper singles point at definition objects whose names do not match what the codebase now provides. The alternate menu controller also clashes with the plain MenuControllerDefinition binding, since both are registered for what is probably the same type. Bring the module back in line so the graph resolves at startup and the SAVED, LAST_VIEWED and LATEST_REVIEW mappers (product and car) still reach the repositories that ask for them by qualifier.

Today baseModule registers six mapper singles under the StringQualifier names SAVED, LAST_VIEWED and LATEST_REVIEW, plus their _CAR variants. It points them at Saved-, LastViewed- and LatestReview-prefixed definition objects. Those definitions now exist as numbered ProductMapper and CarModelMapper definitions: 30 for saved, 20 for last viewed, 10 for latest review. I keep the qualifiers exactly as they are and only swap the definition each one invokes. The repository definitions resolve by qualifier, as in SavedItemsRepository's scope.get(named("SAVED")), so keeping the qualifiers stable means consumers need only their constructor parameter names adjusted. Those become databaseRealm, savedProductMapper, lastViewedCarModelMapper and so on. The 30/20/10 numbering is unclear to me, so I have to be careful about the mapping. A wrong pairing would compile fine and silently feed saved items through the latest-review mapper.

MenuControllerAltDefinition is registered after MenuControllerDefinition, with ErrorToStringMapperDefinition in between. That second binding probably targets the same type, and Koin rejects the duplicate unless it is marked override = true. I choose to flag the override rather than delete either definition, because the alternate one is meant to win. A test should start Koin with baseModule and check that the graph loads without a definition-override error. It should also check that each named mapper resolves to the expected numbered mapper, and that the menu controller resolves to the alt implementation. The LATEST_REVIEW consumers still need a look, since they likely need the same parameter renames.